The calendar group helper reaches the user manager, conversation and message services through separate helper classes with an unusual `$_CC` suffix (`IUserManager$_CC`, `IConversation$_CC`, `IMsg$_CC`) instead of through the service interfaces themselves. This is inconsistent with how the rest of the codebase is moving to look up these services. It also ties the file to helper types that should not need to exist. The accessors should be reached through the interfaces directly. Behaviour must stay exactly the same: attendee lookup, message list start, conversation linking and error-code handling.

Right now this helper gets its service objects in three ways. `startMessageList` calls `IMsg$_CC.get()`. The attendee lookup calls `IUserManager$_CC.get().getUserByIdWithScene(vids, 4, 0L, ...)`. The conversation callbacks use `IConversation$_CC.get()` for `getConversationItem(convId)` and for `checkConversationErrorCode(...)`. The file already imports `IMsg` for the declared type of the local variable. So it depends on both the interface and its `$_CC` companion, which is awkward. Why those companion types carry that name is unclear. They add an indirection that other call sites are dropping in the same sweep.

The fix is to call the static `get()` on each interface itself: `IMsg.get()`, `IUserManager.get()` and `IConversation.get()`. The imports change to match. This relies on each of those interfaces declaring a static `get()` that returns the same instance the companion returned. I still need to confirm that for `IUserManager`, `IConversation` and `IMsg`, and check that nothing else depends on the `$_CC` classes before anyone considers deleting them. I prefer this to adding a local wrapper or caching the instances in fields. Those options would add new code paths and could change when the lookup happens. A direct call keeps each lookup at exactly the point it happens today.

Replacing `IMsg$_CC` with `IMsg` produces a second single-type import of `IMsg`. Java accepts duplicate identical imports, so it compiles, but it is redundant noise worth tidying. Only the receiver of each call changes, so the surrounding logic stays untouched. The subject is still read from `occurrence.event.subject` and null-checked. The scene argument `4` and `0L` are still passed to `getUserByIdWithScene`. Linking still happens only when `users.length > 2`. A null `ConversationItem` still returns silently. `checkConversationErrorCode` still receives the activity, error code, message and `{true, users}`.

The same replacement runs through many other files: the meeting helper, the share and open-API style classes, and others. I apply it consistently there so no file is left mixing both forms. Once every caller is moved, the companions may become unused, but removing them is a separate decision that needs a project-wide check.

A test should pin down that behaviour is identical. The attendee lookup should reach the user manager with the given vids and scene. Starting the message list should use the occurrence subject as the title. For groups of more than two users, the conversation item should be fetched and linked, and for two or fewer it should not. A missing item should end the linking without error. An error result should be forwarded to `checkConversationErrorCode` unchanged. At minimum, the module has to compile against the interfaces' static accessors.